The End "ghost monument" that marks where a player died is put in the wrong place when the death happens at negative X or Z. The stored coordinates are off by one block toward zero. It should mark the block the player actually fell in. The monument check also runs for players who are still dead, and it should leave them alone until they respawn.

The death handler currently stores evDeathPos by casting each double coordinate (method_23317, method_23318, method_23321) to int. Java's cast truncates toward zero, so -3.7 becomes -3 rather than the block -4 the player occupied. Every death at a fractional negative X or Z is therefore recorded one block off. That is most of the End outside the positive quadrant. Instead of sprinkling Math.floor over the three values, I'll take the entity's block position through method_24515 and read its x, y and z. That matches how block positions are floored everywhere else and keeps the stored array in block coordinates. Positive coordinates come out the same as before.

In the periodic tick, the loop over players skips anyone without a three-element position or outside the End. A player lying dead on the death screen is probably still in the End, so the monument logic could act on them. I'm adding a !method_5805() check to that same skip, so dead players are passed over but not cleared, the same as the other skipped cases. Tests should pin a death at x = -3.7 being stored as -4, and show that a dead player keeps evDeathPos untouched across a tick.